The test host does not replay Android's order after a script call. On a device, a started service gets its intent before the binding reaches the module; the host does not. Because of this, tests cannot check calls made before the binding, such as show or updateWindow issued right after createWindow. Tests that call module methods directly also need a way to let Android catch up before they read the result.

Right now, `call` idles the main looper first. Then it hands every intent from `getNextStartedService` to `service.withIntent(intent).startCommand(0, 1)`. Robolectric also lists the bound intent among the started ones, so `startCommand` probably runs once per intent and `createWindow` can run twice. Idling first also delivers `onServiceConnected` before the service has built its window. Calls queued before the binding would then replay against a service with no window yet, which is the opposite of what happens on a device.

I will move this step into its own package-visible method, `settle`, and have `call` end by returning its result. `settle` drains the started-service list and keeps only the last intent, which is the `startService`. It runs `startCommand` with that intent and only then idles the looper, so the binding arrives afterward. If nothing was started, for example because createWindow failed on bad parameters, it skips `startCommand` and still idles. The pending-activity loop stays after all of this. A test should call createWindow, show and updateWindow straight on the module, then call `settle`, and check that the last line shows the window with the updated text.